The main screen still calls the old billing and ad entry points after the billing manager and ad manager were reworked, so it no longer fits them. Users without purchases should get a banner in the main ad container instead of a native ad. The purchase check that decides the ads, the menu update and the launch promo screen should keep working. The interstitial helper should keep running its callback after the ad.

Today MainActivity reads billingManager.isPremium in two places: once to decide whether to show a native ad in binding.adsContainer, and once in the network callback to decide whether to open the ZennoTo screen on a normal launch (returnToMain == 0, and only if skipZennoToAtLaunch is not set). It also observes billingManager.premiumState and passes the value to MainMenuActionHandler. showAd wraps adManager.showInterstitialAd. Those members are being replaced, so I point each call at its current counterpart. Both gates switch to hasPurchases. The observer switches to hasPurchasesLiveData, which still hands a boolean to MainMenuActionHandler. The native ad call becomes a banner load through AdManager.loadBanner, passing the adManager instance, the "MainActivity" tag and the same container. The interstitial call becomes showInterstitial. The onFinished type widens to () -> Any?, probably so it matches what that API expects.

I keep the existing behaviour: the observer only hides ads, so losing purchases does not bring the banner back on this screen, and the comment stays accurate. A test should check a few things. The banner loads into adsContainer only when there are no purchases. The observed value reaches MainMenuActionHandler. The ZennoTo launch condition is unchanged. showAd calls its callback once the interstitial finishes. Other callers of showAd probably need a look for the new callback type.